After tapping the transcript on the record page to enter edit mode, the user cannot actually type into it: the soft keyboard does not come up or does not type into the transcript. Edit mode should let the user change the text with the keyboard like any normal text field, since that is the reason for entering it.

In the page's mode-switch handler, RecordPage calls setEditingEnabled(!selectionMode), so editing is switched off exactly when the text editor goes into selection mode. That is backwards for the flow the user follows. A tap makes page.textEditor.isSelectionMode true, and that probably leaves the view unfocusable or not editable, so no keyboard appears. I plan to drop that call rather than invert it. The other branches of that handler already manage userEditing and the visibility of the panels. I should still check whether any other caller depends on setEditingEnabled.

The existing RecordPageTest hides the bug because it writes straight into editor.getText() with replace(), which works whether or not the view accepts input. I will make the test act like the keyboard. It should wait until the InputMethodManager shadow reports the soft input as visible. Then it should get an InputConnection from whichever view holds focus in the page window, not from the editor reference, and use that connection to select the first line and commit "edited words". This checks both that the keyboard shows and that it types into the transcript. The later quick-input check at the cursor stays as it is.